Several UI tests each carry their own private copy of "tap the middle of a shown word". MineActivityTest and UserHomePageTest have near-identical touchWord/shownText pairs, and another test has a looser tapShown. The shared support class already offers a tap helper, but it accepts a word that is only partly visible or wrapped across lines. These tests should use one shared tap that only accepts a word shown whole on a single line. That removes the duplication and keeps a tap from passing when the word is clipped or broken on screen.

Right now MineActivityTest opens the settings screen by calling its own touchWord(main, "个人资料"). That helper takes the activity's decor view and walks it with shownText to find a visible TextView whose text equals the word. It then asserts the view's global visible rect exists, that its layout has exactly one line, and that the line's width fits within the visible box. After that it dispatches a down and an up at the box centre to the root and calls settle. UserHomePageTest has the same copy. AppTestSupport.tapWord does nearly the same work, but beyond finding the word its only check is that the visible rect is non-empty. So switching to it as it stands would quietly drop the "shows whole" guarantee these tests depend on.

I'll make the shared helper carry the stricter rule. I'm adding the single-line and line-width-within-box conditions to tapWord's assertion and updating its message and doc comment to match. Then I'm deleting the private touchWord and shownText copies. Callers pass the decor view, for example main.getWindow().getDecorView(), because tapWord takes a View to search within. tapWord dispatches to text.getRootView(), which for a decor view is probably the same root the old code used. HomeShortDramaRecommendActivityTest's tapShown also moves over to tapWord on the dialog's decor view. The "确定" button there must now fit on one line, which it should. I'm not keeping a per-test variant: one definition means future tests cannot drift apart again.

Two edge cases need a look. getLayout() can be null before a view is laid out. The old private helpers had the same exposure, and the non-empty-rect check runs first in the && chain, so the layout is only read after a real visible box is found. Second, tightening tapWord affects every existing caller of it. Any caller that passes a wrapped or clipped word will now fail, and that is the intended signal. The tests themselves pin the behaviour: the Mine flow must still start MineActivity, and the user page taps on 粉丝 and 私信 must still start FansListActivity and PrivateChatActivity.